The forum list screen and its helper listeners and load task are hard to follow because several names say the wrong thing. The field holding the service's total item count is called a page count. The field holding the filter option picked in the dialog but not yet confirmed is called the "last" filter index. Several locals have throwaway names, and casts appear where the values already have the right type. I want these names to say what the values mean and the needless casts gone, with no change in behaviour: filtering, paging, the section headers and post deletion must all work exactly as now.

The screen keeps two fields that its listeners reach into directly. totalPages is set by FruLoadTask from the search result's getTotalCount() and compared against (currentPage + 1) * 25, both in FruLoadMoreClickListener and where the task removes the footer view. The comment in the load task already admits it holds an item count and not a page count. lastFilterIndex is written by FruFilterChoiceListener whenever an option is tapped, copied into filterIndex by FruFilterDoneListener, and reset to filterIndex by FruFilterCancelListener. So it is the pending choice in the dialog, not the previous one. Both names send a reader down the wrong path, so I will call them totalCount and pendingFilterIndex.

Because these are package-visible fields used by other classes, renaming them means updating every listener and FruLoadTask in the same change. The compiler will catch any spot I miss. I will also fix the comments that describe these fields, such as the cancel listener's note about making the current index "the last one". Inside the activity I will give the locals in the deleted-post block clear names. The following item becomes nextPost and the item at selectedPosition becomes removedPost. In the thread-view handler the intent becomes viewThreadIntent. I will do the same kind of renaming in the neighbouring classes, for example the scroll listener's first visible post and the load task's day-offset string.

The casts on adapter.getItems().get(...) can go, since the items already come back as ForumPost. The same goes for the cast inside forumList.set(1, ...), since set accepts the value whether forumList is typed or raw. I will keep the BadgeItem cast on the temp variable and in the done listener, where the code reads the label. I am deliberately not restructuring anything here. The deleted-post branch still reassigns nextPost from selectedPosition + 1 inside the else branch, and the condition (selectedPosition + 1) <= 1 still picks out only index 0. I leave that logic as it is so this stays a pure rename with no behaviour change.

The edge cases to watch are all cases where the behaviour must not move. Cancelling the dialog must leave filterIndex unchanged and reset the pending choice. Paging with 60 items and currentPage 1 must still load page 2, because 60 > 50. The footer must come off once totalCount <= (currentPage + 1) * 25. When the deleted post is at index 0, the next post loses its section flag. When a deleted post that carries the section flag sits later in the list, its follower gains the flag. The last post has no follower and is simply removed.

A test should pin down exactly those points. Choosing an option and pressing done commits it. Choosing an option and then cancelling keeps the old filter. The load-more click advances the page only while totalCount exceeds the count already covered. The section flag moves correctly when a post is deleted at index 0, in the middle, or at the end. Since nothing should behave differently, the existing tests should also pass unchanged.